Calls to the land report pass bare integer levels such as 2, 3, 4 and 6. A reader cannot tell which level means a warning, a normal report or a separator without checking the report class. The calls in KMLRead0Action and the other actions should name their level so that intent is clear and the levels stay consistent across files.

In KMLRead0Action, `landReport.report` takes an int level. Today I pass 3 for the file-count message, 4 for the out-of-memory message and 2 with a null message to draw a separator. The same pattern repeats in the SHP, CSV and EDEM actions, which also use 6 for attention-level messages such as an unsupported error code. The numbers carry meaning only by convention, so a mistyped level would compile silently and show up as a wrongly styled log line.

`Reportable` already lives in ixdefen.util and defines named levels. I will swap each literal for its matching constant: REPORT for 3, WARNING for 4, SEPARATOR for 2 and ATTENTION for 6. I am not changing `report`'s signature to an enum, because that would touch every caller and implementer at once. Keeping the int values means no behaviour change, as long as the constants really equal the old numbers. That mapping is worth a quick check or a small test. Files that don't import `Reportable` yet need the import. KMLRead0Action probably already has it, but I should confirm.